The session keeps no record of the key sharing messages it handles: the room key requests it sends or receives, and the room keys it forwards or is forwarded. That makes it hard to check afterwards which device asked for which room's keys and when. I want the crypto store to keep an observable, timestamped trail of these messages, with sender, sending device where known, and room.

The crypto store keeps its state as plain fields guarded by @Synchronized: a LinkedHashMap of inbound group sessions, the key backup version, and device trust levels exposed as a MutableStateFlow through getDeviceTrustLevelsFlow. The new incoming and outgoing key request managers need a place to log each request and forwarded key, and the interface will declare addGossipingEvent plus a flow getter. I follow the trust-level pattern: a MutableStateFlow of a list of GossipingEvent, so a UI can observe the trail without polling. I don't add a separate persistence path, since the rest of this store's state is held the same way. The trail probably does not survive a restart, which I accept for now.

The timestamp comes from clock.epochMillis() at the moment of the add, so the store records "as of now" rather than callers passing times. I need to check that the clock is available to this class. Appending with `value +=` is a read-modify-write, so the add must be @Synchronized; the getter just returns the flow. The sender device id stays nullable, because a forwarded key doesn't say which device sent it. A test should check that each add appends in order with type, sender, device id (including null), room and the clock's time, that the flow emits the new list, and that concurrent adds lose no entries.